The click handler that asks the user to confirm deleting a group names its locals requireActivity, string, string2, string3 and string4. Those names say nothing about what each value is. Reading the dialog call means tracing each one back to its getString line to learn which is the title, the message, or a button label. The handler should read clearly, with names that describe their roles, and behave exactly as it does today.

DeleteGroupClickListener's onClick gets the activity from the fragment and loads four strings. They are the warning title, the are-you-sure message, and the cancel and delete labels, each read from fragment.getString. It builds a cancel AlertAction backed by the shared NoOpClickListener.INSTANCE and a confirm action bound to GroupDeleteConfirmClickListener for this fragment, then shows an AppAlertDialog. The logic is fine. The trouble is the names: "requireActivity" looks like a call, and string through string4 hide which argument is the title and which is the message.

I'll rename them to activity, title, message, cancelText and deleteText, matching the role each one plays in the AppAlertDialog and AlertAction constructors. This is the same style the related handlers are getting, such as result and message in QuestStatusObserver. I keep the structure as it is. I could inline the strings straight into the constructor, but that would bury the Intrinsics.checkNotNullExpressionValue calls or change where they fail. Keeping the locals preserves the order of evaluation and the null checks.

The message strings passed to the null checks, "requireActivity()" and "getString(R.string.cancel_up)", stay word for word, because they show up in exception text. The order of the getString calls and the -1 argument to AlertAction don't change either. Nothing outside this method depends on local variable names. A test only needs to confirm that the dialog still shows the same title, message and button labels, and that the delete button still triggers GroupDeleteConfirmClickListener.